Every flower and plant feature in the mod overrides the base generation entry point with a raw IFeatureConfig parameter. Each one then downcasts to BlockClusterFeatureConfig before handing off to generate. That cast can throw on a mismatched config and hides the real type. The entry point should take the cluster config type directly, so the compiler enforces it and the unused import can go.

In ZellersBoleteBlock the anonymous feature has a func_241855_a overload that accepts IFeatureConfig. It casts the argument to BlockClusterFeatureConfig and calls generate, which applies the dimension check before delegating to super. The cast only works because the feature is configured with a cluster config. Any other config would fail with a ClassCastException at runtime, and the signature gives no hint of that. I'll change the parameter type to BlockClusterFeatureConfig and pass config straight through, so the compiler checks the type. The dimension-check routing stays as it is. The IFeatureConfig import then has no other use in this file, so I'll drop it and reword the comment so it no longer talks about casting.

This pattern is repeated in every block element: Apricotprimrose, Archaicoleum, Mindaromarigold, Cormfern, Sporedew and others. I'll fix them all the same way so none keeps the cast. It's worth confirming the typed override still binds to the base method for each class. In this file it has no @Override, so the compiler won't catch a mismatch, and adding the annotation would be worth considering. A test should confirm that placement still runs the dimension check and produces clusters in the allowed dimension.